On the settings screen, picking a main temperature (for example "feels like") and pressing Done saves it, but the choice is kept in the day-labels slot. Reopening the dialog does not preselect the saved pick, and the day-labels setting gets disturbed. Each setting should remember only its own choice, and the dialog and row text should use the same list.

Today `MainTemperatureListener.onClick` copies `spareIndex7` into `settingsActivity.dayLanguageIndex`. It builds the row text from `labels.mainTemperatures` at that index and writes `LanguageList.mainTemperatureValues` at that index under "main_temperature". But `TemperatureUnitDialogClickListener` preselects the dialog from `tempMetricIndex`, and `SettingsActivity` documents `tempMetricIndex` as the main-temperature field. So the commit lands in the wrong field. The next time the dialog opens it shows a stale preselection, and the day-labels dialog, which probably reads `dayLanguageIndex`, sees an index it never set. I'll point the assignment and both array lookups at `tempMetricIndex`.

For the label text I'll use `labels.temperatureTypes`, the same array the dialog builder will list, so the row can't show a string that differs from the one tapped. The array still has to stay in step with `mainTemperatureValues`. A test should pick position 1, press Done, and check three things: "main_temperature" is stored as "feels_like", the row shows the picked label, and reopening preselects it. It should also check that the day-labels row and its preselection stay unchanged.